The view-model factories pass three of their injected dependencies (resources, session, analytics) through an unclear helper, `jq.d_2.a`, rather than through the standard Dagger lazy wrapper. This makes the generated factories hard to read and ties them to an opaque utility. Every factory that injects through `RideFragmentInjector` should wrap those suppliers with Dagger's own lazy mechanism, and its comments should name that mechanism.

Right now `InjectorFactory.get()` constructs `SessionViewModel` via `newInstance` and then calls the `RideFragmentInjector` inject methods. `resourcesProvider`, `sessionProvider2` and `preferencesProvider` go through `d_2.a(...)` and are handed over as suppliers. The other five are fetched with `get()`. It is unclear what `d_2` is. Its call sites take a `Provider` and pass the result into injector parameters. Dagger's `DoubleCheck.lazy(Provider)` is the standard way to do that: it returns a `Lazy` that resolves once and caches the result. So I'll import `dagger.internal.DoubleCheck`, drop the `jq.d_2` import, and switch the three calls. I'm not writing a local shim that keeps the old name, because the point is to stop depending on the opaque helper. I still need to confirm that the injector parameter types accept a `Lazy`. That probably means checking `RideFragmentInjector`'s signatures.

The same pattern appears in many factories: `ResourceFactory`, `StartupPresenterFactory`, `PresenterFactory`, and the fully qualified `jq.d_2.a` uses in the vehicle-type and order factories. All of them need the same swap, and their comments should say `DoubleCheck.lazy`. The construct-before-inject order and the five `get()` calls stay as they are. A test should check two things. First, that `get()` injects a lazy whose repeated `get()` returns the same instance. Second, that the underlying provider isn't called until that lazy is first read.